The Koin qualifier that resolves the FeatureToggle is named storeIdKey, which suggests it provides a store ID. Readers of the DI modules are misled about what they are getting. The qualifier should be named for what it actually resolves, consistently everywhere it is used.

Right now the promotion module gets the feature toggle for PromotionActivationViewModel and TopCustomerViewModel through get(storeIdKey), imported from featuretoggle. The name hides what the binding is. Other modules use the same qualifier: the shopping-list use case, the expert, search and purchase view models, InquiryState, FeatureToggleState, and the care and loyalty view models. Elsewhere it appears as StoreIdModule.storeIdKey. ActivationInjector also keeps a private TypeQualifier(FeatureToggle::class) copy with a doc comment naming storeIdKey. A comment beside FeatureToggleState mentions it too.

I'll rename the qualifier to featureToggleKey and update every import, reference and comment. I won't add a second alias. Keeping the old name alongside the new one would leave the confusion in place. The qualifier value itself doesn't change, so resolution should behave the same. The one thing to check is that the private copy in ActivationInjector still matches the exported qualifier. A Koin module check or a graph-verification test should show that every view model using featureToggleKey still resolves, and that no storeIdKey reference is left in the remaining files.